The presenters store their typed view under numbered or oddly cased field names, such as view4 in CompanyInfoPresenter and View in ShowCouponPresenter. These names say nothing about the field, and they make the presenters harder to read and keep consistent. Each presenter should refer to its view by one plain, uniform name.

CompanyInfoPresenter takes a FeedbackView in its constructor. It passes the view to super, then keeps its own typed copy in a field named view4, because responseOk needs to call companyInfo on it. The number has no meaning. The sibling presenters repeat the pattern with view3, view5, view6 and view7, and ShowCouponPresenter uses View, which reads like a type. The behaviour is fine; the naming is the only problem. I'm renaming the field to view in each of them and assigning it with this.view = view, since the constructor parameter now shadows the field.

I'm keeping the typed field rather than reaching for whatever the base ObjectRequest or ListRequest keeps. That base reference is probably held as a more general type, and responseOk needs the specific interface method without a cast. I still need to check that neither base class declares an accessible field named view, because a subclass field with that name would hide it and could confuse anyone reading the code. Runtime behaviour stays the same. A compile check is enough, and a test calling responseOk should confirm that the bean still reaches companyInfo.